The shared NumberFormatter singleton holds game and lobby state under names that say nothing about what it is: chip counts sit in `amount` and `lastTime`, the table bet in `cardWidth`, and the date in `maxValue` and `currentValue`. This makes chip bookkeeping between the lobby and a game easy to misread and to break. Give these fields names that match what they hold, with no change in behaviour.

In PlayingActivity's onCreate, `session.amount` receives the chips from PreferenceManager, and `session.lastTime` copies it. `RobotTable` is built with `NumberFormatter.cardWidth`, which TablesActivity actually sets to the chip step for the chosen table. `updateMyChips` writes `lastTime`. So `amount` means chips before the game, `lastTime` means the current chip count, and `cardWidth` means the bet. I rename them to `chipsBeforeGame`, `chips` and `bet`. The other misnamed fields become `tableIndex`, `year`, `dayOfYear`, `showResult`, `lowBalance` and a few more. Renaming is better than adding comments that explain the mismatch. DashboardActivity already carries such a comment about its swapped screen sizes, and it is fragile.

Every reader and writer of these fields changes together: DashboardActivity, TablesActivity, LobbyFlowTest and other callers I still need to check. While in DashboardActivity I also make scaleHeight use screenHeight and scaleWidth use screenWidth. That fix only holds if the assignments in bindViews are swapped back to match, and I still need to verify that. The dead `long amount` read in the result dialog goes away. The existing lobby test, where the lobby shows 600 chips won, should still pass against the renamed fields.